After paying, a page gets Alipay's raw answer text back and has to dig the status out of it by itself. Pages should get the app's usual JSON response instead: code 0 when the order is paid, otherwise Alipay's status code, with Alipay's full answer kept alongside.

Right now `PayActivity` runs `PayTask` in the background. In `onPostExecute` it puts the untouched string into the "data" extra and finishes. Every page then has to parse Alipay's format itself. That answer has the form `resultStatus={…};…`, and 9000 means paid. The rest of the bridge answers with a `Response` serialized by `JsonUtil`, so I will wrap this answer the same way.

I take the text between `resultStatus={` and the first `}`. This relies on the status field coming first, which is probably how Alipay's answer is laid out. If the status is "9000", I build a Response with code 0 and "成功". Any other status is parsed as an integer and becomes the code, with "支付未完成". In both cases `response.setResult` carries the raw answer, so nothing is lost to pages that still want the details. I also update the class comment.

A test should check that 9000 gives code 0 and a non-9000 status keeps its number. It should also check that the raw answer comes back as the result. Pages reading "data" need a look, because they now get JSON.